The series details screen wires its three header buttons through fields named firstTab, secondTab and thirdTab. The buttons actually mean share, rate and info, so the code reads wrongly. The binding should expose names that say what each button does, and the existing fields should keep working.

SeriesDetailsBinding stores the three header TextViews as firstTab, secondTab and thirdTab. CCSeriesDetailsActivity attaches SeriesDetailsClickListener actions 1, 2 and 3 to them, and those actions are really share, rate and info. Nothing in the tab names says so. Renaming the existing fields would break every other place that reads them, and the constructor's parameter order (thirdTab before firstTab and secondTab) is easy to get wrong. So I am keeping both the constructor and the old fields as they are. I am adding shareButton, rateButton and infoButton as further final fields that point at firstTab, secondTab and thirdTab in that order. This is the same aliasing I am using for the other binding classes.

The main risk is the mapping itself. Since thirdTab comes first in the parameter list, shareButton has to alias firstTab, not the first TextView argument. The activity then switches to the new names with the listener indices unchanged.

A test should bind a view and assert that shareButton, rateButton and infoButton are the same instances as firstTab, secondTab and thirdTab.